In the phone detail screen's setup, the merchant helper is assigned through a temporary local with an unclear name, `xAppChecker`. That name suggests the object does something other than what it is used for here. The setup should read plainly, with the helper created once and used directly, and behavior unchanged.

During screen setup, HpDetail builds a MerchantHelper into a local named xAppChecker. It stores that in this.helper, then reads currentDateTime() from the local to set this.dateTime. The comment says this timestamp is taken once at creation and shared by every temp row inserted from this screen. The local adds nothing but a second, confusing name for the same object. A reader could reasonably wonder whether xAppChecker and helper are different things.

I'll assign the new MerchantHelper straight to this.helper and take the timestamp from this.helper.currentDateTime(). It is the same instance, so the order stays the same: the helper is built, then dateTime is set, both before the buy button listener is attached, and the once-per-creation timestamp is untouched. I could rename the local instead, but dropping it is simpler. Nothing else in the file should need to change. A test should confirm that rows inserted from this screen still share one dateTime set at creation.